The flag meaning "location tracking is on" goes by different names: `isSet` on the in-use stage and `isEnabled` on preferences. The stored fix is just `location`. The names should say what they hold, and match, so the control middleware and the writers agree on one flag.

Today the location writer copies the new fix into `tracking.location`, but that field only ever holds the latest fix, so `lastLocation` says what it is. The security-exception writer clears `isSet` on the in-use stage, nulls `tracking`, and clears `isEnabled` on preferences. Nothing in those names says they are about tracking. The control middleware, which starts and stops the service from the in-use flag, should read `inUse()?.isTrackingEnabled` like the writers do, not a bare `inUse` property. So I'm renaming the state fields to `isTrackingEnabled` and `lastLocation` rather than adding aliases. Two names for one flag would drift apart again.

The behaviour must not change. A null `tracking` still stays null and the fix is dropped. Null preferences still stay null through the safe call. The field definitions, and probably serializers and other readers, need the same rename. A test should check that a security exception leaves both `isTrackingEnabled` flags false and `tracking` null. It should also check that a location update sets `lastLocation` only when tracking is present.